Three startup and lifecycle problems need fixing on the home screen. First, once the user leaves the screen and comes back, beacon scanning never starts again, so the app stops reacting to the center beacon. Second, the device-registration check gives up after a fixed wait, so a server that answers slowly makes a registered device look unregistered. Third, on a phone without Bluetooth 4.0 the app exits at once, and the user never sees the message saying why. Scanning should come back on return, the registration answer should be honoured whenever it arrives, and the unsupported-device message should be readable before the app closes.

Right now onPause calls stopScan on mMinewBeaconManager, but onResume only logs and calls super, so nothing restarts the scan. I can't just call startScan in onResume unconditionally. onResume also runs on first launch, before initAppStart has gone through permissions, Bluetooth and registration, and starting the scan there would skip those steps. So I'll keep a boolean that initAppStart sets only after its own startScan call succeeds. onResume restarts the scan only when the manager exists and that flag is set, and the pause comment should say scanning is off only until onResume.

The registration check starts a worker thread and then calls thread.sleep(3000). Because sleep is static, this pauses the caller, not the worker. Whatever result[0] holds after three seconds is returned, and a later reply is lost. Raising the sleep would only move the cutoff. Joining the worker makes the method return exactly when the answer is in. The catch is that join has no bound, so it relies on the network call giving up by itself. I still need to check what timeout that request uses, since the caller blocks for the whole wait.

For BluetoothStateNotSupported, Process.killProcess runs right after the toast is queued, so the toast never appears. I'll post the kill through a Handler with a 3500 ms delay to match LENGTH_LONG. I need to confirm that no later startup step, especially the scan, runs during that delay, because the process is now alive for it.

The tests should pin down three things. A registered device must still reach the scan when the server answers late. A beacon advertised after a pause and resume must still load the worker and center. The test helper has to keep the activity controller so that it can drive pause and resume.